When the interactive host is started and the user types commands straight away, those actions can reach the Konsumen screen before it has been created. The host should accept user actions only once the screen exists, so that clicks, typing and scans always land on a ready screen.

Right now KonsumenHost.main starts a daemon thread to show the screen, calls konsumen.start with the argument (default "1001##Budi"), and then goes straight into the loop that reads click, type, scan, show and quit commands from System.in. Creation happens on the queue that start feeds, so with input already waiting the loop can act on a screen that is not yet built. To close that gap, before printing the prompt I post a task to the same queue that counts down a CountDownLatch, and I await it. Since the queue probably runs tasks in order, the latch only opens after creation has run. I prefer this to sleeping or polling for the screen, because it ties the wait to the queue that creates the screen.

A test in KonsumenTest should feed scripted input through System.setIn: clicking Button2, typing 8991001 into Text_Box1, scanning 8991001, then quit. It then runs KonsumenHost.main with "1001##Budi". It has to return without throwing. The test also needs imports for KonsumenHost and ByteArrayInputStream.